The tutorial picker carries its own private helper just to post the chosen tutorial back to the caller's handler as message 45. It duplicates what Android's Handler already offers. Simplify it so the dialog only dismisses and reports the selection, with identical behaviour for callers.

Right now TutorialDialog has a private static sendMessage that obtains a Message from the handler, sets what to the id, zeroes arg1 and arg2, attaches the data as obj, and sends it. Its only use is in onItemClick, which dismisses the dialog and posts 45 with items.get(position). Handler.obtainMessage(what, obj) already gives a pooled message with those fields, and arg1 and arg2 on a freshly obtained message are already 0. sendToTarget then delivers it to the same handler. So a single call can replace the helper with no change in what callers receive.

With the helper gone, the android.os.Message import has no other use and goes too. I prefer the built-in form to keeping a shared utility, because this one call site doesn't justify one. A test should check that tapping an item dismisses the dialog and that the handler gets what == 45 with obj being the tapped TutorialItem.